Leaving the project effect-drawing screen while its list request is still loading is not handled cleanly. A late reply can still arrive after the screen is destroyed and touch views that have already been cleared, and the loading dialog can stay up. A failed request with a JSON error body also never reveals the empty view. Leaving early should be quiet, with the dialog closed, and any failure should show the empty view.

Right now the load method creates a local AsyncHttpClient and posts Urls.GetWorkDraw with no context tag. onDestroy calls super.onDestroy and then nulls list, back, datas and the other fields. Its own comment admits that a request still in flight may call back later and touch list or lin_is_show. Nothing can cancel that request because the client is a local. My fix is to move the client into a field, post with oThis as the context, and in onDestroy call client.cancelRequests(oThis, true) and publicMethod.hideCustomProgressDialog() before the fields are dropped. I prefer cancelling to scattering null checks through every callback. Null checks would still leave the dialog showing and the request running. Cancelling with mayInterrupt true stops the reply at its source. I am adding the same change to PayHistoryActivity and ProjectListActivity.

Separately, the handler only overrides the String form of onFailure. When the server sends a JSON body with an error, JsonHttpResponseHandler probably calls the JSONObject overload instead, so lin_is_show never becomes visible. I am adding that overload and having it forward to the String one with String.valueOf(errorResponse). A test should open the screen while the stub holds the reply, destroy it, idle the looper, and check that the latest dialog is not showing and nothing crashes.